The card reader's timeout handling uses a bare number, 6, as its message code wherever the timeout is scheduled or cancelled. Nothing ties that number to the timeout case, so it is hard to read and easy to get out of sync. The timeout message should be referred to by a meaningful name, with behaviour unchanged.

Right now, when a search starts, the code calls handler.removeMessages(6) and, if timeout > 0, handler.sendEmptyMessageDelayed(6, timeout). The MSG_CARD_STOP_FIND and MSG_CARD_NOTIFY_SUCCESS branches also cancel the pending timeout with removeMessages(6). The other message codes already have names such as MSG_CARD_START_FIND, so the literal stands out. Nothing in it says it means "card timeout", and it could silently collide with another code. I'll use a named constant, CARD_TIME_OUT, at all four sites. It has to hold the value 6, so the message keeps matching whatever case in the handler reacts to the timeout. That case probably also compares against 6 and still needs a look, because it should use the same name.

I'm not changing when the timeout is armed or cancelled. The timeout > 0 guard, the running flag and the lock handling all stay as they are. A check should pin down two things. First, a search started with a positive timeout still fires the timeout message after that delay. Second, stopping the search or a successful read still cancels the pending timeout, so it never arrives later.